IntroduceActivity draws completed users' avatars with display options taken from the ImageLoaderOptions helper. Those options are being consolidated into CommonUtils, so this screen has to take its avatar options from CommonUtils. Otherwise it stops building, or its avatars render differently from other screens.

In IntroduceActivity, a loop over completedProfiles creates one ImageView per profile and adds it to a LinearLayout. ImageLoader.getInstance().displayImage then loads ApiUrls.resolveUrl(Photo) into that view using ImageLoaderOptions.avatarOptions. The avatar options are being consolidated under CommonUtils, so the import and this call site move to CommonUtils.avatarOptions. Related cleanup is happening in other classes too: the AccountStore access in BaseActivity and BaseFragmentActivity is being made consistent with getInstance(this).getPattern.

I'm not wrapping the options in a new accessor or keeping a local copy here. That would spread avatar config out again when the aim is one shared definition. Nothing else about the loop, the layout params or the URL resolution changes. I still need to search the project for any remaining ImageLoaderOptions references before relying on a build. A quick check that the screen still renders avatars with the same placeholder and rounding behaviour covers it. Beyond that, compiling is the main test.